In the poker game, handling a round update can crash when the player's own state is PLAY but the update carries no self card list. The pocket-pair check should skip such updates cleanly instead of throwing, as the earlier card loop already does.

When the self player is found and `pd.state` is `Player.State.PLAY`, the code casts the extras to `PokerPlayerExtra`. It then compares the ranks of `rep.selfCardList.get(0)` and `rep.selfCardList.get(1)` to set `firstP` to 2 for a pocket pair and -1 otherwise. The comment next to it admits that this read has no null check, while the loop above it does have one. So any update where `selfCardList` is null but the player is still in PLAY leads to a null pointer exception.

The smallest fix is to fold `rep.selfCardList != null` into the existing `if`, next to the state check. That skips the whole pocket-pair block rather than adding a separate guard inside it, and it keeps the logic in line with the loop above. I also need to rewrite the comment so it no longer describes the missing check. The code still assumes at least two cards, so an empty or one-card list would probably fail the same way. A test should send an update with the state set to PLAY and a null `selfCardList`, and confirm that no exception is thrown. It should also check that a real pocket pair still sets `firstP` to 2.